The PIN lock screen's view model hardcodes the PIN length as 5, both for capping input and for auto-submitting. If the PIN length defined by the security module changes, the lock screen would silently disagree with validation. It should follow the shared length instead.

Right now the key-press handler in KunciPinViewModel ignores input while memproses is set or once isian reaches 5 characters. It appends the character, clears galat, and calls lanjut as soon as the new entry's length equals 5. That 5 is a literal, while the security package already defines the PIN rules through validasiPin and PinAplikasi. So the length lives in two places that can drift. If the core length changes, users get either a truncated entry that never validates or an entry that never auto-submits.

I'll import the shared PANJANG_PIN from id.valviren.co.core.security and use it in both the cap check and the submit check. I'll keep the existing >= and == comparisons so the behaviour at length 5 stays exactly as it is. The comment still mentions "5" and "fifth character", which will go stale. Other screens, such as setup or change-PIN, probably repeat the literal and need a look. A test should check that typing PANJANG_PIN characters triggers lanjut exactly once and that further presses are ignored.